After login, the navigation drawer header shows the user's name. Nothing checks that the header also counts the user's diaries stored in the cloud. The login test should confirm that a cloud diary shows up in that count, so the header stays correct after sign-in.

The login test logs a user in and checks the success toast. It then builds MainActivity from the started intent and reads the title in the NavigationView header, confirming it holds the username. It never looks at the cloud total the header is meant to show. That figure probably comes from a server call made after login, so a regression there would go unnoticed.

Before binding the sync service, I seed one diary for the user on the test server through AppHost.post to /sync/updiary/, giving username, title, content and create_time. Then I read the cloudTotal view from the same header. The count probably fills in asynchronously, so I wait with AppHost.waitFor until its text equals "1" rather than asserting at once. Seeding a single diary for a fresh user pins the exact count. I still need to check that the server stub counts per user and that nothing else earlier in the test adds diaries for this name.